In the shop tab's two-column goods rows, tapping the left or right goods cell does nothing. Each cell should open the detail screen for the goods it shows, so shoppers can go from the listing to a product page.

In Column2GoodsHolder, leftContainer and rightContainer already have OnClickListeners attached, but both onClick bodies are empty, so a tap gets swallowed without any effect. The holder already keeps leftGoods and rightGoods, which carry getGoodsId(), and it has mContext. So the fix is to have each listener call GoodsDetailsActivity.start(mContext, …) with its own cell's goods id, plus the import. I'd rather use the activity's own start helper than build an Intent inline, so the extra key (GOODS_ID) stays defined in a single place. One edge case: if a row has only a left goods, rightGoods might be null when clicked. How the row binds a missing cell still needs a look.

The test should open the shop tab and wait for the page to load. It should check that the left cell shows its prices. Then it should click vg_left and vg_right in turn and assert that each next started activity carries the expected GOODS_ID extra, which also confirms the two cells aren't swapped.